Launching navigation in Amap, Tencent Maps or Baidu Maps breaks when a start or destination place name contains characters like '&' or '='. The name gets cut off or turns into stray URL parameters, so the map app shows the wrong label or misreads the route request. Place names come from POI data and can hold any characters, so every name passed to these map apps should arrive intact as a single value, whatever it contains.

Each of the three launchers in MapUtil builds a URI by appending pieces to a StringBuilder. The Amap one uses sname and dname, Tencent uses from and to, and Baidu uses origin and destination with a "|name:" suffix. The POI names go in raw. The Amap code even has a comment admitting that a name with '&' or '=' splits into extra query parameters. The coordinates are plain doubles and can't cause this. Only the two name strings are a risk, and they show up at six points across the three builders.

The least intrusive fix is to wrap each name in Uri.encode. The Uri class is what Android uses to handle these strings, and it percent-encodes everything except unreserved characters. That covers '&', '=', '|', '#', spaces and non-ASCII text such as Chinese POI names. I could rebuild each URI with Uri.Builder.appendQueryParameter instead. That would mean rewriting the fixed prefixes and the Baidu "latlng:...|name:" composite value, and it would change more than I need, so I'll keep the StringBuilder shape and replace the stale comment with one that matches the new behaviour. For Baidu, encoding the name also escapes any '|' or ':' inside it, so it can't break the composite field. A null name is something I still need to check, because the result depends on how Uri.encode handles null. The start name is only used inside the startLatitude != 0.0 branch, so it's worth confirming callers never pass null there.

A test should build each URI with a name like "A&B=C 中" and check two things. Parsing the query must give that exact name back for sname/dname, from/to, and inside the Baidu origin/destination value. No extra parameters may appear.